The DAO classes call their shared helpers through the classes `a.a_2` and `k8.a_2`. These names say nothing about what the helpers do, and two unrelated classes share the same simple name. Readers of PersonRoleDao and the other DAOs cannot tell what a call does. The helper classes should get names that describe their purpose, with no change in behaviour.

In PersonRoleDao, `upsertAll` and `deleteRoles` go through `a.a_2.P(...)`, which takes an action, the database, the continuation and two booleans. `deleteRoles` also uses `k8.a_2.h(sql, roleValues.size())` to add the placeholders for the IN clause. Both helper classes are called `a_2`, so readers mix them up. The first runs work against the database. The second is a string builder helper. I am renaming them `DBUtil` and `StringUtil` and keeping their packages and method names `P` and `h`. Renaming the methods too would reach far more call sites and carry more risk. A class rename alone clears up the ambiguity.

The rename has to cover every caller, or the build breaks. That includes PersonPasswordDao, SchoolAppDao, ClassDao, EnrollmentDao and PersonDao. PersonDao also calls `h7.s_2.N`, which gets the name `RelationUtil` for the same reason. I should grep for any remaining references to `a_2` and `s_2`. The arguments stay exactly as they are, including the read/write boolean flags. Existing DAO tests should pass unchanged, as long as they cover a bulk IN query and an upsert.